CourseAdapter, like several other adapters, still casts the first element of course.getPictures() to Picture. The cast is noise, and it needs an import used nowhere else in the file. I'd like the adapters to read these collections through their element types, with no casts, so that a mismatch shows up at compile time.

Right now CourseAdapter checks that course.getPictures() is non-null and non-empty. It then casts element 0 to Picture, calls getRawPicAccessUrl, and passes the result to ImageUrl.displayImage with empty_1 as the placeholder. The cast is only there because the collection probably used to come back raw or untyped. If getPictures now returns a list typed by Picture, the cast is redundant and the Picture import exists only to support it. I drop both and call getRawPicAccessUrl directly. I don't add a local Picture variable, because that would bring the import back for nothing. The null and empty guard stays as it is, so a course with no pictures still gets empty_1.

The same cleanup applies in NearCourseAdapter (pictures), MyScoreCardAdapter and AddScoreAdapter (the colour map get), UploadCardAdapter (golfers) and SquaredDynamicAdapter (likes). In those files the imports that were used only by the casts go too. Before removing each cast, the getter's declared generic type still needs a check, because otherwise it won't compile. No behaviour changes, so the build compiling cleanly is the main thing to verify. A rendering test should still confirm that the first picture's URL is shown and that a missing or empty list falls back to empty_1.